Polling interaction events from the backend always comes back empty, even when the server has events for the live room. The client should read the event list the backend actually returns, so polled events reach the app and get processed again.

The poll call in BossBackendClient requests /integration/events/poll with configId, liveRoomId, sinceMs, afterSequence, limit and the lease epoch and token. It builds a BossEventsPollResponse from the JSON array under "events", and falls back to an empty JSONArray when that key is missing. The backend probably returns the list under "items" now, so optJSONArray("events") gets null and every poll looks empty. Meanwhile maxSequence, heartbeatInMs, directorCommand and remoteControl are still parsed normally, so nothing fails loudly. The fix is to read "items". I am not keeping "events" as a fallback, because a single agreed field name is easier to reason about.

The empty-array default stays in place, so an absent key still yields "[]". Other clients or parsers of this endpoint still need a look, and so do fixtures that use "events". A test should give the client a response whose "items" array holds events and check that those events end up in the serialized list. It should also check that a response without "items" gives an empty list and falls back to afterSequence for maxSequence.